The floating-action-button helper for the space pages uses annotation and collection names that don't belong to any library the project knows. These are `androidx.annotation.j0`, `k0` and `n_2`, plus a map type `a` imported from `d.e`. The file can't be trusted to build, and lint and the IDE get no nullness or colour-resource hints for its public methods. I want the file to use the standard AndroidX nullness and colour-resource annotations and a real map type, with no change in how pages are mapped to fab stubs. This cleanup is happening across several files, and this one should match.

Today the helper marks its constructor, `getFab`, `getFabStubFromPageId`, `createFabStubImpl`, and the stub overrides `refreshVisibleSafe` and `renderSafe` with `@j0` and `@k0`. The colour parameter of `SpaceFabInterface.getFabColor` carries `@n_2`. Going by where they sit, `j0` is used where a value must be present, `k0` where null is allowed (`getFab` checks `fabRequester != null`), and `n_2` on a colour reference. What the names mean is unclear. As far as I know, none of them is a real member of `androidx.annotation`, so the imports probably don't resolve. Even if something defined them, lint wouldn't treat them as nullness or resource annotations.

The static `MAP_SUB_FABSTUB` is declared as `Map<Class, String>` but built with `new a<>()` from `d.e`. That is the same kind of unclear name. The file needs a concrete `Map` implementation it can actually import.

The fix is to map each annotation onto what its usage already implies. `j0` becomes `NonNull`, `k0` becomes `Nullable`, and `n_2` becomes `ColorRes`, since the parameter is named `colorRefs` and is an `int`. For the map, `java.util.HashMap` is already imported and would work. I prefer `androidx.collection.ArrayMap` because the map holds only a handful of class-to-label entries and is only read by `get`. `Class` keys use identity equality, so lookups behave the same in either map. Entry order doesn't matter, since nothing iterates over the map. I still need to check that `androidx.collection` is on this module's classpath. It probably arrives through the appcompat or fragment dependencies, but I should confirm that rather than assume it.

None of this should change runtime behaviour. Annotations with class retention don't affect execution, and swapping the map implementation keeps the same put and get semantics. There is one edge worth keeping in mind. `getFab` can pass a null key toward `getFabStubFromPageId`, whose parameter will be `@NonNull`. The lines in between presumably fall back to the default page label when the requester is null or unregistered, as the class comment says. I should read that path to be sure the new annotation is honest, so lint doesn't start flagging a real null flow. Likewise, the current `@k0` marks `createFabStubImpl` as able to return null, which matches `@Nullable`.

Other places need the same care. Implementers of `SpaceFabInterface.getFabColor` should probably carry `@ColorRes` on their parameter too. Their callers should pass `R.color` ids and not resolved colour ints. The same replacement is under way in other files, such as `TransferHelper` and `CircleShareRangeAdapter`. I should search the project for any remaining imports of `androidx.annotation.j0`, `k0`, `n_2` or `d.e.a` so the cleanup is complete.

A test should first pin down that the module compiles. Beyond that, `getFab` with a registered fragment class such as `MainCircleFragment` should return the circle stub. `getFab(null)` and `getFab` with an unregistered object should return the default stub. Repeated calls for the same label should return the same cached instance. Running lint afterwards should show that passing a plain colour int to `getFabColor` is now reported.